The reservation time picker's minute slot helper, getMinute, returns the wrong slot for minutes 51 to 59. getTenMinute already rounds these up to the next hour, but the picker does not. The slot should move to the next hour too, so the two agree, and a test should guard that.

Right now getMinute starts nextMinute at 1 and steps it up through the ranges by tens, with the top range being minute > 40 && minute <= 50 giving 5. Nothing covers minutes above 50. So 51 to 59 probably fall through to the default of 1, unless a branch I don't see catches them. That would land the picker on the first slot while getTenMinute says 60. I'll add a first branch for minute > 50 that gives 6, the next-hour slot. That keeps the existing range chain as it is, instead of reworking everything into a division, and I'll extend the comment to match. I should check how the picker turns slot 6 into a value. Probably it needs to roll over into the next hour.

The existing rounding test in RulesTest already walks a table of minutes including 50, 51 and 59. Next to each getTenMinute check I'll assert that getMinute equals the expected rounded value divided by ten. That pins 50 to 5 and both 51 and 59 to 6, and it ties the two helpers together. Small values such as 10 and 11 also line up, at 1 and 2.